The CRM "add object" screen exposes its internals awkwardly to the code around it. Its view model and adapter are reachable only through getter functions rather than properties. The full form list, including rows hidden by collapsed groups, cannot be read from outside at all. The createIntent helper also names its fragment argument "context". Callers across the CRM module should be able to use these naturally, and the naming should stop misleading readers.

Today mList is private, even though it is the complete form and the adapter only shows a filtered subset. Helpers elsewhere in the module probably need that full list, for example to walk fields hidden by collapsed groups, so I am making it publicly readable and writable rather than adding another accessor. getViewModel() and getAddAdapter() are plain functions that just return mViewModel and mAddAdapter. I am turning them into read-only properties, viewModel and addAdapter, with getters that return the same fields. Kotlin callers can then write activity.viewModel, and Java callers still see getViewModel() and getAddAdapter(). I can't keep the old functions next to the properties, because they would clash on the JVM signature. Any Kotlin call sites using the function form have to change. I also need to check that BaseBizActivity does not already declare a viewModel member that this would shadow or collide with.

In createIntent the parameter is a nullable BaseBizFragment but is called "context". I am renaming it to "fragment" so the requireContext and startActivityForResult calls read correctly. The behaviour stays the same: a null fragment still starts nothing. CrmAddContactActivity gets the same rename. Any caller passing this argument by name will break, so those call sites need a look. The work is mostly a compile check, plus a test that launching through createIntent still carries the bundle under CRM_ADD_CRM_BUNDLE.